Several buttons in the app show only a bare icon, such as the top bar's back arrow and its "more" menu button, and the copy, rescan, add-folder and remove buttons. It isn't obvious what these do. Each button should show a short word next to its icon so it says what it does.

In TopBar, the overflow menu trigger is an IconButton that draws more_vert_24px with a null content description. The TopAppBar's navigation icon is an IconButton showing arrow_back_24px, also with no description. A sighted user has to guess from the glyph, and assistive tech gets no label. The same icon-only pattern appears in the node status sheet, the desktop home cards and the transcodes cache card. I could just add content descriptions, but that only helps screen readers. I want the label visible, so each of these becomes a TextButton holding an icon plus a word.

To keep the look the same everywhere, I add one small shared composable in the components package, WordIcon. It takes a drawable and a word, sizes the icon to 18dp, leaves it with a null description, and pads the word 6dp from the start. Because the visible word now labels the button, a separate description would be read twice. In TopBar the words are "Menu" and "Back". I swap the IconButton import for TextButton. The Icon and painterResource imports may still be needed elsewhere in the file, so I need to check that before dropping them. A TextButton is wider than an IconButton, so I should check that the navigation slot and the actions row still lay out well. A UI test should find the buttons by their "Back" and "Menu" text and confirm that clicking them calls onBack and onToggleShowMenu.